The About screen still depends on helpers that are being retired: the `legal` link helper, the `views` visibility extension, the `mBinding` property, and a function-style `isMainland()` check. Move it onto the shared support and UI utilities the other main-module screens now use. It should behave exactly as before: it shows the same logo choice, the same version text and the same mainland-only user-permission entry.

Right now AboutActivity reads its view binding through `mBinding`. It gets `invokeLegalLink` from the `legal` package and `visible` from `views`, and it calls `AppConfig.distribution().isMainland()` as a function. It uses that call twice: once to choose between `ic_picwish_logo_cn` and `ic_picwish_logo`, and once to decide whether `userPermissionTv` is shown. The screens around it (settings, account info, WeChat group, the mine fragment) are moving to `binding`, `app.support.CommonUtils.invokeLegalLink` and `app.ui.input.setVisible`. This file has to follow, or it will stop compiling once the old packages are gone.

I'll import `setVisible` under the alias `visible`. That way the call in `initView` keeps reading as it does now and I don't rename call sites for no reason. I switch `isMainland()` to the property form `isMainland` in both places. I still need to confirm that the distribution object exposes it as a property. Both uses must keep reading the same flag so the logo and the permission entry stay in step. Every `mBinding` reference becomes `binding`, which relies on the base activity exposing that name. The version text still comes from `pInfo?.versionName` through the same format pattern, and that part keeps its current behaviour. A test should check that the logo and the permission-entry visibility follow the mainland flag in both distributions, and that the legal links still open from `onClick`.